Mappers can only set one label for all missing values and only switch labeling of missing values on or off for all of them together. Users want to give a single missing value, such as "." apart from the blank, its own label, and to control whether it gets its own label, without changing the others.

Today Mapper offers setLabelMissingValues(boolean), which forwards to getValueMap() and then calls setModified(). It has no way to address one missing value. ValueMap already keeps a labelMissing table and gains a per-value missingLabels table whose entry wins in getMissingValueLabel. So the mapper only needs thin overloads that take a com.ralnoro.MissingValues: setMissingValueLabel(String, MissingValues) and setLabelMissingValues(boolean, MissingValues). Each delegates to the value map and marks the mapper modified, in the same way as the existing setter. ColorMapper's per-value setMissingReplacement follows this pattern too. I keep the logic in ValueMap rather than duplicating a table in Mapper.

A null label is ignored by ValueMap. Mapper still calls setModified() in that case, which is harmless. The two-argument setLabelMissingValues overload on ValueMap needs a look to confirm it exists with that signature. A test should set a label for "." only and check that the blank keeps the general label. It should also check that the per-value label overrides the general one, and that both calls mark the mapper modified.